When a clip download fails in the download manager, the games list never notices. The row keeps its progress bar and stays in a downloading state instead of showing "File Error" and re-enabling the download button. Also, if the failing row has been scrolled off screen, the error path should not crash and should still delete any partial file. That way users can retry and no stray file is left behind.

The progress-polling task in GamesFragment reads the download's row from a DownloadManager cursor. It only handles the successful case, where it closes the cursor and returns 100. A status of STATUS_FAILED is never checked, so a failed download just keeps polling and the UI never learns about it. The fix is to check COLUMN_STATUS for STATUS_FAILED, close the cursor and call the existing statusError with the index and full file path, then return. When neither case applies, the cursor should also be closed. statusError has a problem of its own. It looks up the row with lstView.getChildAt(index - getFirstVisiblePosition()), which gives null when the row is off screen, and it then goes straight to findViewById. I'll move the partial-file delete ahead of any view work and return early when the view is null. getView should then draw the row from its data when it scrolls back, so I don't need to chase the recycled view.

The test should cover two things. First, a visible row whose request is set to STATUS_FAILED shows "File Error", has its download button enabled again, and hides the progress bar. Second, after a retry, scroll the list with extra clips so the row goes off screen, write a partial file at the request's destination, mark the request failed, and check that the file goes away without a crash. The backend setup in AppTest now also needs port 443, because the registration post switches to https.